In TopShadeView, the parameter of targetArea is named mRect, and the m prefix is otherwise used for member fields such as mTargetRectF and mTargetPath. Readers can mistake the argument for a field. Give it a plain parameter name without changing behaviour.

targetArea copies the incoming rectangle into mTargetRectF and logs its four edges under the "mistakeguide" tag. It then resets mTargetPath and adds a rounded rect built from the same argument and the given radius. The comment explains that onDraw subtracts this path from the full-view rect so the target stays uncovered. The trouble is only the name: the argument is called mRect, which looks like a member field beside mTargetRectF and mTargetPath. A reader could assume some stored state is being read when it is just the caller's RectF.

I rename it to rect and update all three uses: the set call, the log string, and addRoundRect. Since this is a Kotlin method, callers that pass the argument by name would break. I still need to search the project for any named-argument call to targetArea. Positional calls are unaffected, and drawing, logging and path construction behave exactly as before, so no new test is needed.